The custom views in this module look up their children through `R.ViewIds`, and that reference probably does not resolve against the generated resources. This breaks `PeriodeViewKG` and the other KG views, such as the promo base, membership order and membership available views. The ID lookups need to point at the project's real view IDs so the module compiles and each view can find its children again.

Right now `PeriodeViewKG.initData` resolves its `promo` and `voucher` children through `R.ViewIds.promo` and `R.ViewIds.voucher`. It hides both, then fills in and shows whichever one the type calls for, with "PROMO" mapping to the promo view. The standard Android resource class exposes view IDs under `R.id`, and I am not sure where `R.ViewIds` comes from. The other KG views use the same pattern. I'll check whether anything still defines `ViewIds`, but the plan is to switch every lookup to `R.id`. I won't keep an alias class, because that would hide which IDs really exist in the layouts.

The fix is a rename in the reference only. The hide-both-then-show-one order stays, and so do the start-and-end concatenation and the service argument. The same switch has to happen in `BasePromoViewKG`, `MembershipOrderViewKG`, `MembershipAvailableViewKG` and any other file still using `R.ViewIds`. I also need to confirm that each layout actually declares IDs such as `promo`, `voucher`, `tabPromoVoucher` and `serviceButon` under those exact names, because otherwise `findViewById` will return null at runtime. A test should inflate `PeriodeViewKG` and call `initData` with "PROMO" and with another type. It should check that exactly one child is visible and that calling again with a different type flips which one it is.